The main-process app delegates register their fragment status listener and read notification names through accessors that no longer agree with each other or with FragmentStatusManager and Notification2. I want both delegates on the same listener-registration call and the same notification name accessor, so they compile and still route login, logout and index-load-finish notifications to their scheduler stages.

Right now MainProcessAppDelegate registers itself with FragmentStatusManager through addListener, and its onNotify matches notification.name to pick a stage, such as "action_account_login" leading to scheduleStageAsync("login"). The privacy delegate does the same job with different calls: addFragmentStatusListener for registration and it.messageName in onNotify. The framework types are moving to a single registration call, addStatusListener, and a single name accessor, key. Each delegate still calls a name that no longer matches, so I am aligning both on the new names rather than adding shims in FragmentStatusManager or Notification2.

The string cases in the when blocks stay the same, so which stages get scheduled does not change. Any name outside the handled cases still falls through without scheduling anything. Other implementers of FragmentStatusManager's listener interface, and any other readers of the notification name, probably need the same update, and I still have to check for them. A test should register the delegate, post "action_account_login" and "notification_index_load_finish", and assert that the matching stages are scheduled. It should also confirm that the listener is actually added to FragmentStatusManager.